Events in the business-process diagram editor can't be given a Multiple or Parallel Multiple trigger. Only the existing trigger kinds, such as Conditional, Terminate and Timer, are registered. Users modelling BPMN processes need an end event to accept a Multiple trigger through its Trigger menu, the same way other triggers are applied.

The element type provider registers each trigger class in `triggersFolder` with a display name, an id and the `BPEventTrigger` parent. Conditional, Terminate and Timer are registered there, but nothing registers the multiple-trigger kinds. That is probably why a "Multiple" entry is missing from an event's Trigger submenu. I'll import `BPMultipleTrigger` and `BPParallelMultipleTrigger` and add both with `triggersFolder.add`, following the existing lines exactly. Keeping one registration path means the menu and the model pick the new triggers up the same way they handle the others, with no special-case code. I still need to check that both trigger classes exist in the internal event package and that `BPEventTriggerType.Multiple` maps to the right one.

In `BPDiagramEditorTest`, I'll add a test in the style of the existing start-event checks. It creates a `BPEventGM` end event, picks Trigger > Multiple through `submenu`, and asserts that the adapted `IBPEvent` reports `BPEventTriggerType.Multiple`. Parallel Multiple isn't tested here and might deserve its own test later.